When the trail camera gallery loads photos for one hunt area and then loads again, for example after switching to another hunt area, updates from the earlier load keep reaching the gallery. The grid can flip back to photos from the previous area or refresh more than once. Only the most recent load should drive the gallery, so users always see the photos for the area they picked.

Each load asks `trailCamViewModel.getTrailCamPlacementsWithPhoto(huntArea.toLong())` for a LiveData and observes it with `viewLifecycleOwner`. The cleanup before that calls `removeObservers(this)`, which passes the fragment as the owner. The observer was never registered under the fragment, so this removes nothing. The view model probably hands back a new LiveData on each call, so even a correct owner on the new object would not reach the one observed before. Every reload leaves the old source attached, and it keeps pushing its list into the adapter.

I'll keep a reference to the LiveData being observed and, on the next load, remove that one's observers using `viewLifecycleOwner`. I'll also remove observers from the newly returned object, which covers the case where the view model returns the same instance and would otherwise get a second observer. After that I store the new LiveData as the current one. When the view is recreated, the old owner's observers are already gone, and calling removal again under the new owner does no harm. Whether this load can run before the view exists, where `viewLifecycleOwner` throws, still needs a look. A test should load twice with different areas, emit on the first LiveData, and confirm the adapter does not receive that emission.